The style entity classes still call their null-check and equality helpers through `n9.Intrinsics`, and that reference is going away. `StyleEntity`'s constructor checks `modelParams` and `apiType` by name, and its `equals` compares the string fields null-safely; both rely on those helpers. These classes need to point at the helpers where they now live, and the `Intrinsics` import should resolve to `kotlin.jvm.internal.Intrinsics`. Constructor checks, parameter names in failures and equality results must stay exactly as they are, because these rows back saved and listed styles.

Today `StyleEntity` imports `n9.Intrinsics`. The constructor runs `Intrinsics.f` on `modelParams` with "model_params" and on `apiType` with "api_type". `equals` compares `localId`, `categoryId` and `isThumbnailAnimated` directly and compares every string field from `remoteId` through `apiType` with `Intrinsics.a`. The helpers this code needs are now reachable as `n9.k_2`, and `n9.Intrinsics` is no longer the right target. The same pattern appears in `SavedStyleEntity`, `StyleEntityFactory`, `SavedStyleInsert`, `GetByRemoteIdQuery` and `RecentFaceEntity`, so they all move together.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and write each helper call fully qualified as `n9.k_2.f` and `n9.k_2.a`. Doing it that way keeps the simple name `Intrinsics` free for the Kotlin class. It also means no call site silently binds to a different class with a different method set. I could import `n9.k_2` by its simple name instead. The explicit qualification makes it obvious which helper each check uses, and it avoids a clash if something else named `k_2` is ever imported. The `Intrinsics` import probably only serves the doc comments, which still mention `Intrinsics.f`; that needs a quick look so it does not end up as a dead import warning.

Behaviour must not shift. The argument names passed to `f` stay "model_params" and "api_type", so any failure message keeps naming the column. `equals` keeps the same field order and the same mix of direct `long` comparison and helper-based comparison. In `SavedStyleEntity`, `categoryId` is a nullable `Long` and keeps going through `a`. Other files in the project may still reference `n9.Intrinsics` and need the same treatment.

A test should construct `StyleEntity` with a null `modelParams` or `apiType` and expect the null-check failure naming that parameter. It should also check that two rows with equal fields, including null `remoteId` or `originalBannerUrl` on both sides, compare equal. Finally, a difference in any single field, including `originalBannerUrl` right after `bannerUrl`, should make them unequal.